The contract suituan fragment still calls `isShowing()` on the progress dialog and `setCallback { }` on the people-picker dialog. Those dialog classes are moving to Kotlin-style properties, so these call sites need to use property access to keep the fragment compiling and working as before.

The fragment observes a loading flag. When the flag is true and `dialogProgress.isShowing()` is false, it shows the progress dialog; otherwise it dismisses it. Both calls sit inside a try block that only logs failures. Later, after showing `DialogSuituanPeopleGo`, it registers its result handler with `go.setCallback { ... }`. The dialog classes are probably being converted so that `isShowing` and `callback` are plain Kotlin properties. If so, the method-call forms stop resolving, and I need to read `isShowing` directly and assign the lambda to `go.callback`.

The lambda body does not change: a null result opens the add screen, and otherwise the chosen person is stored for that row with its name and id. The callback is still assigned after `show`, which is the existing order. I should look for other callers of these dialogs across the project that still use the old accessors. A test should check that the progress dialog toggles on the flag and that selecting a person still fills in the row.